The database and table wizard pages are full of redundant casts: IContainer casts on values that already have that type, and a Listener cast on a page that already implements Listener. They produce "unnecessary cast" compiler warnings and clutter the code. Remove them without changing any behaviour.

In NewDatabaseWizardPage, selectedFolder is assigned from fbg.getFolder() through an IContainer cast. The parent is built by casting the workspace root to IContainer. The compiler flags both casts as unnecessary, which probably means getFolder() already returns an IContainer and the root type is already a container. The same pattern shows up in NewTableWizard_NamePage, which also passes this as (Listener) to addListener even though the page implements Listener. NewDatabaseWizard casts getSelectedContainer() to IContainer only to store the result in an IResource variable. Where the imports become unused, they go too.

I am dropping the casts rather than retyping fields, because removing a cast cannot change runtime behaviour. The null checks on selectedFolder keep working the same way, since a cast of null never threw. The cast to IProject on findMember stays, because that one narrows an IResource. No new test is needed. A clean, warning-free build plus the existing wizard flows are enough to confirm it.